The screen-dump tool in StartApp sometimes prints a screen's text and image state from a different moment than the one at which it decided the screen had settled. Once the screen is judged ready, or once it gives up waiting, the output should describe exactly the view state it checked. Anyone reading the dump should be able to trust that the reported texts and pictures match what was confirmed loaded.

Right now the loop in StartApp idles the main looper in 50 ms steps and sleeps between passes. On each pass it walks the decor view into a fresh texts list and a cleared pictures list. It leaves the loop once more than 1500 ms have passed and every ImageView has a drawable, or when the 8000 ms deadline set by `end` runs out. After the loop it walks the tree a second time into new lists, and those are what get printed. That second walk happens after the readiness check, and nothing idles the looper between the two, but it is still a separate snapshot. The state I print is not provably the state I judged ready. The loop is also awkward: a for-header with a sleep as its update clause, and two separate clocks.

I'll make it a plain `while (true)` with a single `start` time. Each pass allocates new `texts` and `pictures`, walks the tree once, computes `waited`, and breaks if `waited > 8000`, or if `waited > 1500` and all drawables are present. Those lists carry straight into the printing code, so the second walk goes away. The sleep moves to the end of the body, so there is no pause after the final pass. On timeout the printed lists are simply the last snapshot, which still has nulls where drawables never loaded. I'll also import `Duration` rather than spelling out `java.time`.